Many view-model tests build the shared-preference repository themselves. Each one imports the app's `SharedPrefRepositoryImpl` and passes it `backend.service()`. This ties every test to one concrete class in the app package and to how that class is wired today. If the class moves or its constructor changes, every test has to change with it. I want tests to get a ready shared-preference repository from the test backend, the same way they already get services from it. The tests should keep their behaviour, including reading back values that the view model wrote earlier.

In this test class, the phone-verification view model is built with an `AuthsRepositoryImpl`. Its second argument is `SharedPrefRepositoryImpl(backend.service())`, and `GetValidateUserInfoUseCase` repeats the same construction. The account-list test does the same once for its `auths`. Other test classes use the identical pattern. Share100EventViewModelTest, NoticeEventViewModelTest, ReceiptReviewCheckViewModelTest, PrivateBannerViewModelTest and UpdateLocationViewModelTest all import `com.syledex.mkseo.passorder.data.repository.SharedPrefRepositoryImpl` and pass it a service from `AppBackend`. So every test knows the implementation class and its constructor shape. That knowledge belongs with the backend, which already hands out the pieces the repository is built from.

I'll give `AppBackend` a way to produce the repository, imported as `com.ralrarix.data.sharedPrefRepository`. The tests then call it instead of the constructor. I considered a shared helper in each test class, like the private `reviews()` in the Share100 test. That would still leave the app import scattered across files and would duplicate the wiring. Putting it next to `service()` keeps the wiring in one place, and the tests read the same way they already do for data sources.

One edge case needs care. The Share100 test asserts `defaultLocation` on a freshly obtained repository after the view model set it through another instance. Whatever the helper returns, the repositories must share the backend's underlying preference storage, not hold private state. If each call builds a new object over `backend.service()`, that holds, as it does now. I'll probably check that `SharedPrefModule`, which some of these tests still import, works the same through the helper.

Beyond this file, every test that constructs `SharedPrefRepositoryImpl` directly needs the same swap and the stale import dropped, and there are probably more than the ones listed here. The tests themselves should keep pinning down what they do today. That means the send and confirm buttons follow the phone and code rules, and the accounts on the verified phone are listed. It also means cross-instance reads like `defaultLocation` keep passing, which shows that the helper keeps state shared.